The item info screen and the image switcher read fields from ItemInfo through accessors whose names do not match what they return. The designer label shows getUrl, the size label shows getAuthor, the change-time label shows getDescription, and the full-screen image comes from getSmallUrl. It works only because every caller knows the mismatch, and comments have to explain it in several places. The model's accessors should be named after the data they carry: author, size, modified time, small and big image, zip path. Display code should then read naturally, so that future edits do not put the wrong value on a label.

In bindItemInfo, designerView gets item.getUrl(), sizeView gets item.getAuthor() or "未知", and changeTimeView gets item.getDescription() or "未知". A comment has to tell the reader that the views show other fields than their names suggest. The image switcher loads its bitmap from getSmallUrl() at display size, and in ItemInfo that getter actually returns the field set for the big picture. The root cause is ItemInfo itself. The fields and accessors are named id2/id/tag/url/smallUrl/largeUrl/fallbackUrl, and setters write fields other than the one their name suggests. So the mismatch has to be fixed in the model and not papered over in each screen.

I am renaming the fields and accessors in ItemInfo to what they hold: name, zipPath, author, size, modifiedTime, smallImage, bigImage, cachePath. After that, this activity calls getAuthor for the designer view, getSize for the size view, getModifiedTime for the change-time view and getBigImage for both bitmap loads. The null fallback to "未知" stays for size and modified time, so behaviour should not change, provided the new getters return the same underlying values the old odd ones did. Adding a mapping layer in the view code instead would keep the confusing names alive, so I am not doing that. The explanatory comment here can go.

Every other caller has to move in step: NetWorkResourceDisplay's showResourceInfo, checkImageExists and the KB-size trimming, InitiallyDisplayActivity.onResume, and LocalResourceDisplay's zip-path handling. Setters in whatever parses the content are probably affected too and need a look. A test should set author, size, modified time and big image on an item and check that each label, and the bitmap path passed to BitmapLoader, gets the matching value, including the "未知" case for null size and time.